The photo editor's builder in PhotoEditorConfig is awkward to use. Every setter returns nothing, so callers must write one statement per option and then call `launch()`. Other launchers in the app, such as the camera one, let callers chain setters and finish with `start()`. The editor builder should work the same way: setters that chain, and a finishing call named `start()`. Callers then configure and open the editor in a single expression, and every launcher follows one pattern. The existing behaviour should not change: empty image lists do nothing, and negative request codes still mean no result is expected.

Today `EditorBuilder` holds the activity, an optional fragment, a `requestCode` that defaults to -1, and a long list of options: editor type, image URI or URIs, save path, format, style flags and so on. Each option has a setter that assigns the field and returns void. The finishing method, `launch()`, returns early when `imageUris.size() == 0`. Its doc warns that `imageUris` must be set or `size()` throws. The field doc on `requestCode` says a negative value makes `launch` use `startActivity` with no result expected.

The problem is ergonomic and a matter of consistency. The camera launcher is written as a fluent builder: `with(activity)`, then `setAction(...)` returning the builder, then `start()`. The editor builder forces callers into a series of separate statements and uses a different verb for the final call. I want the editor to read the same way. The fix is to have each setter return `this` and to rename `launch()` to `start()`.

I also considered keeping the void setters and adding a parallel set of chaining methods, or keeping `launch()` as an alias next to `start()`. Both would leave two ways to do the same thing on a builder that already has around twenty-five options. Changing the return type is the smaller change. Existing statement-style Java calls still compile, because an ignored return value is fine. I'd rather rename `launch` outright and fix its callers than carry a second name. The `requestCode` field doc has to follow the rename so it talks about `start`.

Some callers need checking. Every call to `launch()` on this builder has to move to `start()`, so I'll search the project for those uses, including any in other modules. Kotlin callers are the subtle case. Kotlin probably only treats a Java setter as a property when it returns void. Any Kotlin code that assigns an option as a property, like `editorType = ...`, would stop compiling and would need the explicit setter call. I also need to check whether anything subclasses `EditorBuilder` and overrides one of these setters with a void return type, since that would no longer compile. Code compiled against the old signatures needs a rebuild, because the method descriptors change.

The behaviour of `start()` itself stays as it was. An empty `imageUris` list is still a silent no-op. Passing null to `setImageUris` still makes the size check throw, as the existing doc says. Chaining does nothing to guard against that, and I'm not changing it here. The default request code of -1 still means a plain `startActivity`. A chain that sets `imageUris` and nothing else still starts the editor with the other defaults.

A test should pin down a few things. Every setter returns the very same builder instance, not a copy. A chain that sets several options ends with those exact values on the builder, with nothing dropped. `start()` with an empty list launches nothing. With at least one URI and the default negative request code, it goes through `startActivity` and not the for-result path. Finally, a quick compile check of the existing call sites, especially any Kotlin ones, confirms the rename and the new return types broke nothing.